The restart lambda that redraws the reading-history section in ReaderScreens uses a class called ConfigLambdaContent. The name suggests settings or configuration, not history. Give it a name that says what it draws, so readers of ReaderScreens and its helpers are not misled.

The class's own doc comment says it is composable content that draws ReaderScreens.historySection with the captured state, view models, callback and modifier. Yet it is named ConfigLambdaContent, and it is imported next to SettingsContent and SettingsUpdateLambda. That makes it read like part of the settings code. In ReaderScreens, the restart scope's d field gets a fresh instance built from state, model, historyModel, historyState, onOpenHistory, modifier and changed. That is plainly the history section re-entering itself, so the fix is a rename only. The class name and its constructor become HistorySectionContent, and the file moves to match. Fields, constructor arguments and the d2.e_2 contract stay as they are.

With the rename, the import and the restartScope.d construction in ReaderScreens must follow. I still need to search for any other place that references ConfigLambdaContent. The check is that the project compiles and the history section still recomposes as before.